The Hyperion item's tooltip never appears in game, even though the item defines tooltip text. Players should see its five descriptive lines on hover, and each line should be translated in the English language file rather than showing as a raw key.

HyperionItem declares a public appendTooltip(stack, world, tooltip, boolean advanced) that adds translatable lines such as item.chyperion.hyperion.tooltip1 and tooltip2. Nothing marks it as an override, and its name and signature do not match the base item's tooltip method, method_7851. So it is just an unrelated method that the game never calls, and the tooltip stays empty. I'll rename it to method_7851, give it the matching parameters (class_1792.class_9635 context and class_1836 type, which also needs the class_1836 import), and add @Override. The annotation is the real safeguard: if the base signature shifts again, compilation fails instead of the tooltip quietly disappearing.

For the test I'll call HYPERION.method_7851 with null stack, context and type. That works only as long as the body just appends lines and never dereferences those arguments. The test should pin down two things: exactly five lines come back, and every line's key appears in /assets/chyperion/lang/en_us.json as a "key": " entry. That catches both a missing line and a key with no translation.